Tidy up the splash screen code. It still casts every `findViewById` result to its view type, even though the lookup is now generic and the cast adds nothing. It also builds throwaway `Intent` locals just to pass them straight to `startActivity`. The same clutter shows up across the other activities and the test. The goal is shorter, more readable code with exactly the same navigation behaviour.

In `SplashActivity`, `onCreate` looks up `animationImageView` and `parentimageView` with explicit `(ImageView)` casts. The parent image's click handler clears `ownsNavigation` and then creates a local `mainIntent` for `ParentActivity`. The delayed runnable does the same thing twice: it makes a local intent for `MainActivity` when `HardWare.isConnectedToInternet(context)` is true, and for `InternetActivity` otherwise, each only when `ownsNavigation` is still set. The generic `findViewById` infers the type from the assignment target, so those casts are redundant. The intent locals are each used exactly once.

I'll drop the casts and pass `new Intent(...)` inline, keeping the original context in each spot: `getApplicationContext()` in the click listener and `context` in the runnable. The cast on `getBackground()` to `AnimationDrawable` has to stay, because `getBackground` isn't generic. The same cleanup belongs in `ParentActivity`, `AdsActivity`, `MainActivity` and `MainActivityTest`, including the string concatenation in `ParentActivity`. No test needs new assertions, since behaviour is unchanged. The existing `MainActivityTest` should still pass.